When the map is asked to show a set of ids, the coroutine that loads them and then moves the map starts on the IO dispatcher. The map movement should run on the main thread, not a background one. The map-update flow should do this without freezing the UI.

Right now, when `ids` is non-null and non-empty and `overlayManager` is set, I launch a `MapUpdateContinuation` in a scope built on `Dispatchers.getIO()`. That job does two things: it loads the data, and then it moves the map. Because the scope is IO, anything the continuation does without switching context runs off the main thread. The map move is UI work, so it is probably unsafe there. The continuation already loads on its own dispatcher, which I should confirm, so the outer scope only decides where the rest runs.

The fix I prefer is to root the scope at `Dispatchers.getMain()` and keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as they are. The other option is to keep IO and add a switch to main inside the continuation. That touches more code and risks missing a spot. I still need to check that none of the loading in `MapUpdateContinuation` runs before its own dispatcher switch, since that would now block the UI thread. A test should confirm that the map-move step runs on the main looper.